Two defects in the ad list dialog. The custom Glide transformation contributes nothing to its disk cache key, so a bitmap transformed for one dialog width can be reused at another width. The bottom margin meant for the last ad slot never takes effect. Both should work, so images cache per width and the last slot gets its spacing.

The anonymous BitmapTransformation resizes the ad image based on mWidth, but its updateDiskCacheKey is empty. Glide therefore cannot tell transformed outputs for different widths apart, and it may serve a cached bitmap sized for a different dialog width. I'll feed a string that includes mWidth into the MessageDigest, encoded with Key.CHARSET as Glide expects, so each width gets its own cache entry. A fixed prefix keeps the key distinct from other transformations. I should probably also check whether equals/hashCode are overridden, since memory caching uses those.

For the last slot, the code clones a ConstraintSet from clItem, sets a margin on R.id.cl_dialog_ad_item_bottom, then applies it back to clItem. Constraints and margins belong to a view's parent ConstraintLayout, so cloning the item itself probably doesn't describe that view's layout. The fix is to clone from and apply to clItem's parent, cast to ConstraintLayout. That cast assumes the parent really is a ConstraintLayout, which needs a look in the layout XML. Also, mIvAdImage.getHeight() may be 0 if this runs before layout. A test should confirm that different widths produce different cache keys and that the last item ends up with a bottom margin of 5% of the image height.